The startup test for the timed unlock sets a very short unlock time. That leaves little room between the app starting and the unlock running, so the test can be sensitive to timing. It should check the before-unlock state reliably while still finishing quickly.

The test `unlockRunsAfterItsTimeAndIsAppliedAtOnceOnTheNextStart` serves a patched settings.json. It switches `unlockOn` from 0 to 1 and shortens `unlockCostTime` from 30000 to 1500. It then starts the app and asserts that `AppConfig.settings.limitsSketchy` is still -1. After that it waits for `UNLOCKED_ALL_FINISHED` in the prefs. With only 1500, startup and that first assertion have a narrow window before the unlock fires. On a slow device the unlock probably overlaps startup and makes the test flaky.

I'll raise the served value to 3000. That gives startup more headroom and still keeps the wait short, which is better than restoring the real 30000. I'd rather tune the served value than add sleeps or hooks inside the app code. I still need to check that `waitFor`'s timeout in `AppHarness` comfortably exceeds 3000 ms plus startup. The test should continue to pin down two things: the limit is untouched on the first start, and the unlock is applied immediately on the next start.